The rich-text change handler for the content screen no longer matches the fragment it works on. While loading, it compares the incoming rich text against the entity id. While refreshing, it compares it against the file-size flag. Neither check is meaningful. It also looks up the editor's sliding panel by a view id the layout does not use, so the panel never collapses, and it calls loading and delay helpers that don't line up with the fragment. The handler should compare against the rich text actually being edited and drive the real views, so the editor reliably clears and settles after a load or refresh.

Right now the handler acts only while the fragment is loading or refreshing. In each case it checks the incoming source with QuillUtil.compareRichObjects. If the source differs, it calls a reload or update method. If it is equal, it clears and unfocuses the Quill editor and collapses the EditorSlidingUpPanelLayout. It then schedules a 200 ms follow-up that hides the loading panel (loading case) or runs resetStateCoroutine (refreshing case).

The comparison targets are wrong. fragment.entityId and fragment.fileSizeExceeded are not rich text, so the equal branch is practically never reached. The panel is looked up as R.id.edit_panel_layout, while the other handlers on this screen (edit menu, submit) look views up as quillEditor and rvContent. I'll switch the panel lookup to slidingLayout, which I expect is the id this layout uses.

In the loading case, the object under edit is fragment.editingComment. The fragment now exposes it internally, and it offers getRichText(), so I compare against editingComment?.getRichText(). In the refreshing case, the chat's content is userChat?.richText. For a different source, I route to the fragment's dialog entry points, showAttachOptionsDialog and showAttachSourceDialog. I'm inferring that the old reloadContent and updateContent calls have no counterpart, so they probably don't resolve; I still need to confirm that and check the dialogs are what a mismatch should trigger. The delay helper becomes launchDelayed, matching what the util package provides now. I hide loading through HideLoadingRunnable(fragment).run() rather than a direct fragment method. For the refresh branch I make msgLoadingView visible directly, looked up as a ConstraintLayout; that means importing View and ConstraintLayout. I could add show/hide wrappers to ContentFragment instead, but other handlers here already reach into fragment views directly, and that keeps the fragment's surface from growing.

For edge cases, both comparison sources are nullable. If editingComment or userChat is null, compareRichObjects receives null, and the outcome depends on how it treats null; I need to check that. Every view lookup uses safe calls, so a detached view makes the teardown a no-op. The panel check uses !== against SheetState.COLLAPSED. The listener is assigned only when the panel actually changes state, so an already collapsed panel gives no repeated callback, and I keep that. In the refresh branch, loading is made visible on purpose because resetStateCoroutine hides it after the delay, and that reset still waits for the fragment to reach CREATED.

A test should pin down both halves of each branch. A source matching the editing comment's rich text while loading should clear the editor, collapse the panel once, and hide loading after 200 ms. A differing source should open the dialog instead. The refresh branch needs the same pair of checks against userChat.richText, plus a check that msgLoadingView becomes visible before the reset. A final case should cover an already collapsed panel, where the listener must not be touched.